The endpoint addresses in API_Constant are fixed for good: URL_CATEGORY, URL_GET_EDITION_LIST, URL_NEWS_PAG_LIST and the rest are final. A test therefore cannot send one screen's request to a different path on the local test server. Because of that, error answers such as "no records" cannot be exercised for City_Selection and the other screens. I want tests to be able to point a single endpoint elsewhere for a while and then put it back, so that the app's error paths get real coverage.

API_Constant currently declares every endpoint as a public static final String built from BASE_URL plus a path. Some of these paths end in "/" so that an id or a date can be appended. The screens and the background task read these fields directly. A test that wants the edition list to come back as an error therefore has no hook to use, because the address is constant. Making BASE_URL itself changeable is not enough either: it moves every endpoint at once, and a test may want only the editions call to miss while the categories still load.

The smallest fix is to drop final from the twelve URL_ fields and leave everything else as it is. Each field keeps its current initial value built from BASE_URL, so normal runs behave exactly as they do now. The keys and API_ names stay final, since nothing needs to swap them. I considered a setter or some injected config object. That would mean touching every call site, and the tests only need to save a field, assign another path such as BASE_URL plus "api/no_editions", and restore it in a finally block. One catch is that these fields are now plain static state. A test that forgets to restore a field will leak the change into later tests, so the try/finally pattern matters.

Because the fields are no longer compile-time constants, any code that uses them is read at runtime, which is what we want. A new test should replace URL_GET_EDITION_LIST, start City_Selection, wait for the toast and check that it reads "Sorry !!! No Records Found". It should then restore the field. The test harness also probably needs to wait for in-flight AsyncTask requests before tearing activities down, so that late answers do not hit destroyed screens.